Tapping the call button in the person detail dialog crashes the app when the CALL_PHONE permission has not been granted, since the direct call is refused. The user should still be able to phone the contact, for example through the system dialer with the number filled in.

The click handler checks that mInfo is set and its mobile number is not empty. It then starts an ACTION_CALL intent with a "tel:" URI, as the comment about needing CALL_PHONE says. If that permission is missing, for example because the user denied it at runtime on newer Android versions, startActivity throws a SecurityException. Nothing catches it, so the dialog takes the whole app down.

The smallest fix is to wrap the call in a try, catch SecurityException, and start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission; it opens the dialer with the number prefilled so the user only has to confirm. I could instead check the permission first and request it, but a dialog is a poor host for a permission result callback. The fallback keeps the behaviour simple and still lets the user call.

A test should check two things. With the permission granted, the tap still calls directly. With it denied, the tap opens the dialer without crashing. An empty mobile number should still do nothing.